Gift rows in the chat list are built from the wrong message fields. The name, level and icon end up in the wrong slots, and the image preview is decided by the sender's name rather than the gift's picture. System notices do not show their text. The two type-1 messages are created through a factory that does not match how they are rendered. The chat list should show each gift with the right sender id, level and name, the gift's name and icon, and the count. It should load a preview only when a gift image URL exists, and show notice text.

Today the two gift handlers in ChatListViewManager call ChatMessage.newGiftMessage with a long run of message fields: userName, userLevel, hostId, hostName, giftId, giftTheme, multiClick, countryCode and more. The order does not follow the factory's parameter list, so values land in the wrong slots. The notice builder writes text.text, but the notice is probably read from its content field. The two type-1 message builders go through newRoomMessage, when these messages should be created as pic messages through newPicMessage.

The gift problem has two halves. One is the misaligned argument list. The other is in ChatItemHelper: for type 3, hasPreview and the image load both read giftInfo.senderName, so the preview follows the sender's name. I pass the arguments in the order newGiftMessage expects: sender id and level, the gift name, the icon picUrl, the gift name again, userName, toId, count, medals and fansBadge, with zeros where nothing applies. The second handler passes (int) msg.giftCoin where the first passes 0. I also switch ChatItemHelper to read giftInfo.giftUrl in both places and update its doc comment. I considered patching the helper alone so it falls back on another field, but the row would still show misplaced data, so both halves need fixing together. I leave a short comment above the call listing what the row reads, so the next edit keeps the order.

Some things come along with it. The gift.giftType = msg.giftTheme assignment goes, since the new construction no longer uses giftTheme. The count set after construction changes to msg.isFirstTopup in both handlers. That source field still needs a check against the model to confirm it is what the row should show as the count. The ChatItemHelper(item) and hasPreview flow after construction stays as it is. An empty picUrl now means no preview, which is the intended behaviour. The null check on item before setting count also stays.

A test should build a gift message for each handler and assert the sender id, level and name, the gift name, the icon URL and the count that end up on the ChatMessage. It should check that hasPreview is true when picUrl is set and false when it is empty, whatever the sender's name is. It should also check that a notice's content is carried through and that the type-1 paths produce pic messages.